On the submit preview screen, users with role 7 do not get a reliable present count. The figure should be the allotted count minus the malpractice, absent and not-offered entries, and it should never go below zero. The absent and malpractice counts can also go stale or wrong depending on which data loads first, because blank-barcode entries get dropped or are not reflected. The serialized absentee string can start with a stray comma, and the screen can crash on a log line when the server sends no blank barcodes. All of these should be fixed so the preview matches what gets submitted.

The preview is filled by several LiveData observers that each load their own list: not-offered, absentees, malpractice, blank barcodes and the total count. Each one sets its own flag, such as absLivedataFlag, malLivedataFlag or blankLivedataFlag. They can finish in any order. For role 7, nothing pulls their results together into a present count. On top of that, the absent and malpractice labels are only written from their own observers, even though the blank-barcode observer adds rows to submitAbsentiesList and submitMalList.

Load order causes the first problem. The absentee observer clears submitAbsentiesList whenever it is non-empty. The comment says the loop further down adds the blank "A" rows back, but that only holds when absentiesList has entries. When it is empty, the clear throws away the blank rows and nothing restores them. The malpractice observer has the same flaw with submitMalList and mallBeanList. I will clear only when the incoming source list is non-empty, so blank-origin rows survive a load that has no data of its own.

I will add one helper that computes the present count. It does nothing until all five flags (blank, mal, total, not-offered and abs) are true. Then it subtracts the sizes of the malpractice, absentee and not-offered submit lists from resallotedcnt and writes the result to tvPresentCnt, clamped at "0" if negative. Every observer except the total-count one calls it: the role-7 branch of the not-offered observer, a new role-7 branch in the absentee observer, the no-malpractice branch of the malpractice observer, and the no-blank branch of the blank observer. I prefer this to computing the count inline in one observer, because no single observer is guaranteed to run last. The flag check turns the call into a no-op until everything has arrived.

The labels need the same order-independent treatment. When the blank observer finishes after the absentee or malpractice observer, it refreshes ivAbsentCnt or ivMalpracticeCnt, guarded by absLivedataFlag or malLivedataFlag. When the absentee or malpractice observer finishes after the blank one, it refreshes its own label, guarded by blankLivedataFlag. Between them, whichever runs second writes the final size. I need to check that the paths where malpractice or blank data is present also end up calling the helper or update the count some other way. This work only touches the branches where those lists are reported as "No".

Two smaller fixes come along. The absentee string builder decides whether to add a comma by checking i == 0. When the first entry is "NA" and gets skipped, the string starts with a comma. Checking absString.length() == 0 fixes that. Separately, a debug Log.d calls centersMasterResponse.getBlankbarcodes().size(), which probably throws when the server omits blank barcodes. Logging BlankBarcodesBeanList.size() instead avoids depending on the response field, though I should confirm that list is always initialised at that point.

Tests should cover the following. The present count should be the same whichever order the observers fire, and it should show "0" rather than a negative number. Blank "A" rows should survive an absentee load with an empty list, and the same for malpractice. The absentee and malpractice labels should match the final list sizes whichever of the blank and primary observers finishes last. The absentee string should have no leading comma when the first entry is "NA". A master response with no blank barcodes should not crash the screen.